The handler that reports expression-pack download progress is hard to read. Its local names are misleading: the progress value is spelled "persent", and the integer that selects an entry in the item list is called "expname", as if it held a name. The progress message uses the same misleading key. The names should say what the values are, and download progress, failure and completion should behave exactly as before.

On message code 100 the handler reads two ints from the bundle. One is "progress". The other is keyed "expname", but it is really a position in activity.items. A negative progress dismisses the dialog, deletes the partial expression directory and shows the network error toast. Otherwise the dialog message is updated. At 100 or more the handler dismisses the dialog, shows the finish toast and refreshes the adapter. I'm renaming persent to percent and expname to index, and the bundle key to "index", so the name matches what the value means.

Renaming the key is the risky part. Bundle.getInt quietly returns 0 for a missing key. If whoever posts this message still uses "expname", every download would report item 0's name and could delete the wrong directory on failure. So the sender that fills the bundle has to switch to "index" at the same time, and I need to check for any other places that build this message. A useful test posts progress values of -1, 50 and 100 for a non-zero index. It should confirm the message and the deleted directory use that item, not item 0.